On the signed-in reader's own profile, tapping the followers count should bring up a list of the reader's followers. The list shows the profile's owner at the top, then each follower. With the seed data that means Ada and Ben. Today it does not do this. The storyboards tab has the same kind of gap: tapping one of the reader's storyboards should open it as its own section and show its items, so that "Cooler chips" opens and shows "A smaller chip that runs cooler". Both are basic ways a reader moves around their own profile, and both need to work and stay covered.

The profile test for Job 31 covers only the name, the magazine grid and drag reordering. Nothing checks what happens on the counts row, so the followers count and the storyboards tab have no test. I will extend the behaviour so that tapping "2 followers" opens a sheet listing the followers. Tapping the storyboards tab and then a storyboard should open that storyboard's section. The sheet and section code sits in other files that also need to change, and I still need to check how the seed's follower data reaches the profile.

One detail matters for the test. The app only asks for the profile's counts on Wi-Fi, and Robolectric's default network is cellular. So the test must first set the active network to a connected Wi-Fi NetworkInfo and give that network capabilities with TRANSPORT_WIFI. Without this the counts row probably never shows "2 followers" and the tap fails. I set both the legacy NetworkInfo and NetworkCapabilities because I am not sure which one the app's connectivity check reads. Faking the network is better than adding a test-only switch to skip the check, because the real path stays under test.

The followers list appears as a dialog, so I fetch it with ShadowDialog.getLatestDialog() and read the texts from its window's decor view. The expected order is "Robin Reader", then "Ada Archer", then "Ben Baker". That pins down that the owner heads the sheet and that the followers come in seed order. The test then dismisses the sheet so the next taps reach the profile screen and not the dialog.

For storyboards, the tab label is read as "1\nStoryboards", with the count and label in one text. StartHarness.step tapping "Cooler chips" should return the newly started activity. The test asserts that its decor view contains "A smaller chip that runs cooler", which proves the section really loaded its items and did more than start an empty screen. I also widen the class doc comment to say the followers count lists the followers and the storyboards open as their sections.